Across the app, the OnServiceListener callbacks onSuccess and onError name their first int parameter `requestCode`. That name suggests an Android activity-result code, but the value actually identifies which backend service call finished. Implementers should use a name that says what the value is, so readers stop confusing it with startActivityForResult codes.

In EmailRegistrationActivity, onSuccess casts the response to LoginResponse and checks Code against "1". onError shows either the server's ErrorResponse msg or the something_went_wrong string. Neither method reads its first int argument. Other listeners do read it: LoginwithEmailActivity, FAQ, ShopHomeActivity and HomeFragment switch on it (101, 124, 144, 135), and SplashActivity compares it with 148. Those values are service identifiers, and calling them `requestCode` invites confusion with activity results. I'm renaming the parameter to `serviceIdentifier` in every implementer, and probably in the interface declaration too, so the vocabulary matches throughout.

A parameter rename in Java doesn't change method signatures, so overriding and dispatch are unaffected. In this file no body references the parameter, so only the declarations change. Where switch or if statements use it, those references must be renamed as well or the code won't compile. I still need to check the remaining implementers and any javadoc that mentions `requestCode`. Behaviour is identical, so existing tests should pass unchanged; no new test is needed beyond a successful build.